The rendering code passes bare numbers for the VBO primitive type and for the drawTexture origin. Examples are 4 for triangles and -1 for "centred". The wave-time wrap in the water is a long decimal literal. A reader cannot tell what these values mean without looking up the callee, and a wrong number is easy to miss. I want these call sites to say what they mean, with behaviour unchanged, so the code is easier to read and safer to edit.

In the water entity, makeModel builds its VBO with a mode argument of 4, which is the OpenGL value of GL_TRIANGLES. The two shadow draws pass -1 as the origin argument of GFX.drawTexture, which apparently means "centre the texture". The step routine wraps time at 12.566370614359172, which is 4π. The comment above it already explains why 4π is the wrap point, so the number itself should read as 4 * Math.PI. I am using the existing GL2.GL_TRIANGLES constant rather than inventing a new one, because it already means exactly this to OpenGL. For the origin I use GFX.CENTER, a named constant in GFX that the call sites should reference. It has to equal -1 so the shadow stays centred. For the time wrap, the comparison is done in double. The subtraction casts (float)(4 * Math.PI) to match the float field. That rounds to the same float as the old 12.566370614359172f literal, so the value subtracted does not change.

The same literals appear elsewhere. TestMap uses 4, 5 for strips, and -1. SkyBox and the GFX generators use 4 or 5. The billboard draw in Entity uses -1. These should all move to the names in one pass, since 5 is GL_TRIANGLE_STRIP. I should check that the VBO constructor and addSequence pass the mode straight to OpenGL, so the constants are actually accepted. Nothing should look different on screen. A check should confirm that GFX.CENTER == -1 and that the water time still wraps at the same point without a visible jump.